The place card code calls two box helpers that do not exist on BoxHelpers: one that returns the box measure policy for an alignment and a propagate-min-constraints flag, and one that draws an empty box with a modifier. That code does not build until both are provided with those names and behaviours.

BoxHelpers currently only forwards the full box call, with a content alignment and content, to qw.j after adapting the modifier. The place cards want a remembered box measure policy, and an empty Box(modifier) that draws only what its modifier draws. BoxPolicies.measurePolicy already does the first, and Compose's BoxKt.Box(modifier, ...) does the second. I could rewrite every place card call site to use those directly. Adding thin forwarding methods under the names the callers already use is smaller and follows the alias pattern used in neighbouring helpers. It also keeps the call sites as they are.

For box I pass 0 as the changed mask rather than forwarding the caller's value. A zero mask only asks Compose to compare parameters itself, so a stray bit from the caller cannot cause a wrong skip. The return type must stay BoxMeasurePolicy so the cards get what they expect. A test should check that boxMeasurePolicy gives the same policy as BoxPolicies.measurePolicy for the same arguments. It should also check that box with a background modifier draws that background and nothing else.